The international purchase section card no longer matches the rule model, the profile lookup or the Section contract it implements, so it does not build alongside the other section cards. It should use the current names: the rule's identifying label for the section key and its saved-state entry, the profile's lookup of a country by its code, the rule's flags saying whether alert and block are offered, and the section's view accessor. Its behaviour must not change: the same visibility, change detection, saving and per-rule state restoration as now.

Right now the card reads the rule through getKey(), isAlertAllowed() and isBlockAllowed(). It resolves country codes with getProfile().findCountry(...) and exposes its view through getView2(). Those names are used throughout the card. They appear in the save and restore of instance state, in getKey(), in the toggle listener that seeds a default country, in the branch that shows or hides the alert/block chooser, in the change check and in the apply step. The card implements Section, and BudgetSectionCard is having its getView2() renamed to getView() in the same way, so the Section interface probably now declares getView(). Every other name has to follow the current model API too, or the card will not compile.

The need is alignment, not a behaviour change, so I mean to keep the logic identical and swap only the accessor names. Each rule is now identified by getLabel(). That feeds both the Section getKey() and the Bundle key, which is getClass().getName() plus "$" plus the identifier. The country codes stored on the rule, and the rule's default value, go to findCountryByCode(), which matches what they are: codes, not names. The visibility branch still shows actionTypeView and actionTypeSpinner only when both alert and block are offered. Otherwise it hides them and sets whereText to the alert caption if alerts are offered, or the block caption if not. The same compound condition, isAlertOffered() && isBlockOffered(), has to be used consistently in the view setup, the change check and the apply step. If the three drifted apart, the spinner position could be read when the spinner is hidden.

I could put small adapter methods on the rule under the old names, so the card stays as it is. But BudgetSectionCard and VirtCardDetailFragment are being moved to the current names directly, so doing the same here keeps one vocabulary across the cards. It also avoids keeping two names for one concept.

The main edge case is saved state. The Bundle entry is now keyed by the label, so the label has to be distinct across country rules. Otherwise two cards would overwrite each other's selectedCountries and savedViewState. The comment above the restore says each rule keeps its own entry, and that only holds if labels are unique; that is worth a check in the model. A bundle written under the old key will simply not be found, and the card then falls back to building the selection from the rule's countries. That is acceptable for instance state. Another case is a code that findCountryByCode() cannot resolve. The selection list would then hold a null that is passed to Collections.sort with NamedEntry.PriorityComparator. That path still needs a look, though this work does not change it.

The toggle listener keeps its condition. It adds the default country and notifies the adapter only when the card is checked, the selection is empty and the rule's default value is non-empty, and it notifies the listener either way. Only the lookup name changes.

A test should pin down a few things. First, the save and restore round trip for two rules with different labels, showing that each restores its own selection. Second, that getKey() returns the label. Third, the chooser visibility for the three combinations of offered flags, with the right whereText caption when only one is offered. Fourth, that isChanged and the apply step write "alert" or "block" from the spinner when both are offered, or the fixed action otherwise. Finally, that the countries resolve from their codes in the order the default-priority comparator gives.